When a "comment add" packet arrives on the topic screen, the new comment lands one slot too early in the list, two positions from the end. It should sit directly before the last item, the same place where comments posted through onCallAction appear, so both paths order comments consistently.

The "comment add" handler reads "comment info" from the packet. It wraps it in an ItemComment with IS_MED images and inserts it at oListAdapter.size() - 2. The comment explains this as "two positions from the end." The comment is meant to go just before the final item, the way onCallAction places new comments. With the -2 offset it lands one slot early, probably wedged in front of the most recent existing comment. The fix is to insert at size() - 1 and bring the comment in line with onCallAction. I keep the image request and notifyDataSetChanged as they are.

One edge case is a list with no items. Then size() - 1 is -1, so insertItem's bounds handling still needs a look. The -2 offset already had this problem for short lists. A test should deliver a "comment add" packet to a list of known length. It should check that the new ItemComment sits at the second-to-last index and that the last item stays last.